On the share-to-friend screen, scrolling near the bottom of the friend list can fire several page requests at once. Each new idle scroll near the end asks for the next page again before the last reply has arrived, and it also does so while a pull-to-refresh is still running. Pages get skipped or mixed up in the list. Separately, if the instant-messaging login fails during a share, the progress indicator stays up forever and the user gets no feedback. Pagination should request one page at a time. A failed login should end the progress state and show a "share failed" message.

Right now `onScrollStateChanged` bails out only when `isAll` is set. Whenever the list goes idle with the last visible position at or past `getCount() - 5`, it increments `page` and posts `creatParams(page)`. Nothing records that a request is already in flight. A second fling before the reply lands bumps `page` again and sends another request, so pages can be skipped or come back out of order. The same happens during a refresh: refresh asks for page 1 and only drops the old list when the reply arrives, so a scroll-triggered request racing it is a problem. I'll add a loading-more flag that is set when the scroll listener fires a request and cleared in both `onSuccess` and `onFailure` of the handler. The guard will also return early when `isRefresh` is set. I clear the flag in both callbacks, not just on success, because otherwise one network error would lock pagination for good. The flag lives on the activity rather than comparing page numbers because the handler is shared with the refresh path.

The V2TIM login callback's `onError` is empty today. The progress shown before sharing is never dismissed and the user sees nothing. It should call `dismissProgress()` and toast "分享失败~". A test should pin down that two idle scrolls before a response send only one request, and that a failure re-enables loading more.